The background ad thread is hard to read and maintain. The activity it holds is called `mainActivity` even though it is a `StartActivity`. Locals carry throwaway names like `cc`, `bb`, `aa`, `ss`, `kk` and `cwjManager`, and `packgemanage` is misspelled. Anyone tracing the "is it time to refresh ads" check or the JSON-to-string assembly has to decode what each variable means. I want the names to say what they hold so the refresh-interval logic and the parsed ad string are easy to follow. Behaviour must not change at all: same requests, same files, same output format.

In its constructor, `HttpThread` stores the `StartActivity` it is given in a field called `mainActivity`, then builds a `KeepData`, resolves the package name through a `PackageManager` local spelled `packgemanage`, and reads the language string. The run loop gets a `ConnectivityManager` into `cwjManager`. When the stored file exists, it compares the current time against `kd_other.getLongValue("uptime")`. The names used there are `cc` for the last stored time, `bb` for the elapsed seconds and `aa` for the hour count converted to seconds. `parseJsonMulti` builds its return value in `ss` and keeps the "time" field from the "hour" array in `kk`.

Nothing here is functionally broken. The problem is readability. `mainActivity` suggests a different class from the one actually stored. The single-letter pairs hide what the throttle condition `bb>=aa` means: the elapsed time since the last update is at least the configured interval. In `parseJsonMulti`, `ss` is concatenated in ten places, and it is not obvious that this is the final `data=...&&time=...` payload. Clear names make that structure visible.

I am doing a pure rename and nothing more. The field becomes `startactivity`. The manager locals become `packageManager` and `connManager`. The throttle values become `last_update`, `elapsed` and `interval`. The parser values become `result` and `hours`. I could also tidy the logic, for example by dropping the duplicate `url` assignment in the constructor, doing something with the unused `String result = getInternetData(url)` in the loop, or replacing the string concatenation with a `StringBuilder`. I am leaving all of that alone on purpose. Mixing behaviour changes into a rename makes review harder, and a rename-only change can be checked by reading that every use maps one to one.

Scope needs care. The loop's `result` sits inside the elapsed-time block in `run`. `parseJsonMulti` gets its own `result`, and `getInternetData` already has a `result` local. These are separate methods, so the names do not clash. Inside `parseJsonMulti`, `result` and `imageName` share one declaration line, and renaming `ss` there does not touch `imageName`. Every reference to `mainActivity` has to be updated. That includes the constructor, the `getSystemService` call, the `openRawResource` calls for the language-specific raw files, and the six-image loop in `getInternetData`. If I miss one, the code fails to compile rather than quietly misbehaving, which is reassuring. `online_time*3600` is still computed as an int and widened into a long, exactly as before, so I am not altering its arithmetic.

The sibling activity that shows the ads uses the same misspelled `packgemanage` and some terse names of its own: `sm` for the locale string and `c` for each line read from the file. I will rename those in the same pass, to `packageManager`, `locale` and `line`, so both classes read consistently. Other users of `StartActivity` or `KeepData` do not depend on these private names, so probably nothing else needs to change. A quick search for `mainActivity` across the project is still worth doing.

For verification, the important properties are the ones a rename must keep. `parseJsonMulti` should return a byte-identical string for a given JSON input. That means the `data=` prefix, fields separated by `@@`, entries separated by `;` with no trailing separator, and the `&&time=` suffix. When the ads array has fewer than six entries, it should still return an empty string. A test feeding in a fixed JSON sample and comparing the output to the previous result would pin this down. The throttle should also still fire exactly when elapsed seconds are greater than or equal to the interval.